Today the camera service has no way to switch sound detection, motion tracking or motion detection on or off, and no way to change motion sensitivity. Settings screens also cannot set an arbitrary data point from a coroutine and get a result back. Separately, they cannot reach the app's device operations, such as unbinding a device from the family, through the service. These settings pages need all of this to work.

The service already has publishDps, which takes a dp code, a value and an IResultCallback. What it lacks is named entry points for these camera settings. I am adding thin wrappers for decibel_switch, motion_tracking, motion_switch and motion_sensitivity. Each one forwards the caller's callback without change, so every wrapper is a one-line delegation. I give each a doc comment naming its data point, which keeps the mapping readable. For the view models, which are moving toward flows, I am adding a suspend setValue. It wraps publishDps in suspendCancellableCoroutine and turns success into a ResponseBean with status 200 and the value sent, and an error into status -1 with the error message.

I resume through safeResume, not plain resume. A late callback after cancellation, or a second callback, should probably not crash. It is worth checking that safeResume actually behaves that way. getAppDeviceManager exposes the new AppDeviceManager object, so the settings view model can call removeBindDevice. Tests should cover three things: each wrapper's dp code, the 200 and -1 mapping in setValue, and the case where the caller is cancelled before the callback fires.